The view-binding and navigation classes look up view and action ids through `R.ViewIds.*`, which does not match how the project's generated resource class exposes ids. Probably these classes do not compile, or they refer to the wrong class. Every id reference should go through the standard `R.id` so the bindings and nav directions build and resolve their views correctly.

In `ViewBoatyardBookingStorageNoCostBinding.bind`, each required child is found by setting `id` to an `R.ViewIds` constant and calling `ViewBindings.findChildViewById`. The children are dates, infoMessage, premierAdvantage and storageAshore. On a null result the code breaks out of `missingId`, and the id that failed is reported. The root is cast to `LinearLayout` for renewalDiscountContainer instead of being looked up. The only fault is the container name. Android resource ids are normally generated under `R.id`, so `R.ViewIds` is probably unresolved. Adding an alias class would only hide the mismatch, so I rename each reference to `R.id.<name>` and keep the names unchanged.

The lookup order, the break-on-first-missing behaviour and the root cast all stay as they are. The same rename applies to the other bindings and to `WelcomeFragmentDirections`, where the action ids navigate_to_marina_list and navigate_to_login move to `R.id`. Before finishing I still need to search the project for any leftover `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child throws with the first missing id's resource name, for example dates here.